The delete-account screen parses the server's verification-code response with a project-local TypeToken2 helper instead of Gson's standard TypeToken, which other screens are moving to. The screen should use the standard Gson type token so JSON parsing is consistent across the app and easier to maintain.

In DeleteAccountActivity, the onSuccess handler builds a generic Type for CommonResult<String> through an anonymous subclass of app.ui.TypeToken2. It then passes that type to JsonUtils.fromJsonType and casts the result. A null result is treated as a failure and shows a generic toast. TypeToken2 is an unclear, project-specific name. SMSLoginActivity is switching to com.google.gson.reflect.TypeToken at the same time, so I want this screen to follow the same pattern rather than keep a second type-token class around. Gson's TypeToken uses the same anonymous-subclass idiom, so the fix is only an import swap and a class rename.

JsonUtils.fromJsonType probably expects a java.lang.reflect.Type, and getType() on Gson's TypeToken provides one, so the call site, the cast and the null handling stay as they are. I still need to check whether anything else references TypeToken2 before it can go. A test should feed a success JSON and a malformed string through onSuccess. It should confirm that the CommonResult<String> fields parse correctly, and that the null path still shows the toast.